FlashModeChecker is hard to read because its flash and AE checks compare against bare integers like 0, 2 and 3. Comments have to explain what each number means, and the reader has to trust them. The parameter names are also unclear: arrayList for the list of requests, and i for the constructor's selector. The same i naming shows up in the constructors of the related flag classes. I want the code to say what it means directly, without changing any behaviour. That makes the checks easy to verify against the camera2 API and lowers the chance of a wrong value being missed in review.

Right now withFlashOff copies the surfaces, template and options from the incoming config. It then puts an Integer 0 under the FLASH_MODE key, and the javadoc has to say that 0 means FLASH_MODE_OFF. containsAeFlashMode runs only when hasFlashUnit and the caller's enabled flag are both true. It unboxes CONTROL_AE_MODE from each request and returns true on 2 or 3. containsTorchRequest skips any request without FLASH_MODE and returns true when the value is 2. The constructor takes an int i and picks one of three quirk lookups: i == 1, i == 3, and everything else.

The logic itself is fine. The trouble is that every comparison uses a literal and needs a comment to explain it. CaptureRequest already defines these values as FLASH_MODE_OFF, CONTROL_AE_MODE_ON_AUTO_FLASH, CONTROL_AE_MODE_ON_ALWAYS_FLASH and FLASH_MODE_TORCH, with the same numbers. Using them makes each check self-documenting, and I can delete the parts of the comments that only explain numbers. I'll keep the comments that still matter. One says that CONTROL_AE_MODE is unboxed directly, so a request missing that key will throw. The other says that requests without FLASH_MODE are passed over.

I could have added private named constants in this class. But that would just copy the platform's values and could drift from them, so I'll use the platform constants. In withFlashOff the temporary Integer num goes away. The constant is an int and gets autoboxed into the options map, which stores the same Integer value as before. The unboxing in containsAeFlashMode stays exactly as it is, so the behaviour when CONTROL_AE_MODE is missing doesn't change. This is a readability change, not a fix.

For names, arrayList becomes requests in both scanners. The constructor's i becomes kind, and I'll update the javadoc to match. The selector values 1 and 3 don't have an obvious meaning I can tie to the lookups, so I'll leave them as literals rather than invent names. ForceCloseFlags and CameraQuirkFlags take the same kind of int selector called i. I'll rename it to kind there too, and adjust their javadoc, so the three classes stay consistent. Those are parameter renames only, so callers don't need to change. Any other places that construct these classes with literal selectors probably deserve a look later, but they don't need to change now.

A test should check that behaviour is unchanged. withFlashOff should produce options where FLASH_MODE reads back as FLASH_MODE_OFF. containsAeFlashMode should return true for auto-flash and always-flash, false for other AE modes, and false whenever hasFlashUnit or enabled is false. containsTorchRequest should return true only for TORCH and should skip requests that lack the key.